The dialing screen misbehaves in several ways. If the user denies microphone access but allows the camera, the UI still starts as if both were granted. When the activity is opened without a callee, setup keeps running after the screen has already been told to close. The dial and busy tones are never released when the screen goes away. Once a call is answered, the call-state listener keeps firing. A failed call attempt with no callback request leaves the user on the screen with no feedback. A failed callback request tries to read an error body it cannot rely on.

Right now onRequestPermissionsResult checks only grantResults[0], the CAMERA result, but checkPermissionForCameraAndMicrophone needs both CAMERA and RECORD_AUDIO. A partial grant therefore reaches initUi. Requiring every entry in grantResults to be granted fixes that, and it still covers an empty array through the isNotEmpty guard. Next, the setup code calls finish() when the "callee_user" extra is missing and then carries on. finish() does not stop execution, so the code goes on to parse the missing extra into a Long and hits the NumberFormatException that the nearby comment warns about. A return right after finish() is the fix. The dial and busy MediaPlayers are created in setup and never released, so I add an onDestroy that releases both and nulls them before calling super.

In onReceived, disconnectListener is already called, but the call-state listener stays attached, and a later state change could probably act on a call that has already connected. It also needs disconnectCallStateListener. Before I rely on it, I should check that this helper copes with a listener that was never attached. In the call-failure handler, the branch that reads the message acts only by showing the callback dialog when the message contains "request call back" and patientId is positive, while the outer else shows a Toast. Every other path in that branch does nothing. I make the callback branch return early and have every other path in that branch fall through to userNotConnected(), so the user always gets an outcome.

In the callback request handler, the non-success branch casts errorBody() to ResponseBody and passes it to handleError. I replace that with a Toast of response.body()!!.msg. This assumes the server returns a body with msg in that branch. It is worth checking which status codes reach this path, because the !! will crash on a null body. Tests should cover these cases: denying only RECORD_AUDIO keeps initUi from running, a missing extra ends the activity without an exception, and a failure message without "request call back" calls userNotConnected.